The class app.ui.request.ContentLambda2 has a meaningless name, yet it builds navigation item labels, tab labels and the icons for icon buttons, text fields and dropdowns across the app. It should get a name that says what it renders, so readers can follow those call sites without opening it.

In this file, the navigation bar item for each main destination passes NavigationItem.item a label lambda built from ContentLambda2 kind 1 over navDestination, next to an icon lambda from ProfilePagerContent. The class dispatches on an integer kind and holds one state object. Its kinds cover labels and icons: the navigation label here, profile tab labels, the login-state icon button, the settings action icon, the date range field and the dropdown's arrow. The only problem is the name, so this is a pure rename to LabelIconContent with kind values and constructor shape unchanged. Splitting the kinds into separate classes would touch far more and risk behaviour.

Every constructor call and import has to move along with the declaration. That includes ExposedDropdownField, CanvasText, ProfilePagerContent and ProfileSlotContent. Javadoc references in ToolbarComposables and MainDestination must change too, as must the UnsupportedOperationException message text. The masks and keys in this call stay exactly as they are. A test only needs to show that it compiles and that the nav label still renders for kind 1.